In FrameCollector, the scroll-offset handling keeps its packed x/y offset in a local named `v2`. The name says nothing, so the code is hard to follow, more so since the same value is packed, tested for zero and unpacked into a translate call. I want it renamed to something meaningful, with no change in behaviour, to match similar naming cleanups elsewhere in the rendering code.

The present code starts `v2` at 0L. When the block's own ScrollState differs from the one passed in `matches`, and the relevant axes scroll, it assigns the result of `ArrayUtils.pack` on the two scroll halves, each divided by 1000. If the packed value is not zero per `ArrayUtils.isZero`, it unpacks x with `Float.intBitsToFloat((int) v2)` and y with `ArrayUtils.getY(v2)` and passes them to the node's transform `translate`. The only problem is the name: `v2` hides that this long is the scroll offset pair. The comments already explain what it means, so the name should say it too.

I'll rename it to `offset` at its declaration, at the assignment from `pack`, in the zero check and in both unpack expressions in the translate call. I'm not adding accessor helpers or changing how the pair is packed. That would take this beyond a rename, and the renderer cleanups in the same batch also rename locals only. Before picking `offset` I need to confirm no other local or field in that enclosing scope already uses the name. Behaviour must stay the same: existing tests covering translation of scrolled blocks should still pass unchanged, and the zero-offset case should still leave the transform untouched.